Reply-mailbox polling in IRNotifReplyConsumer has three problems. One reply whose reference ID cannot be read, for example one that does not decrypt to a number, aborts the whole batch. Nothing gets inserted, and because lastUID is not advanced, the same bad email blocks every later run. Each mailbox's IMAP port and SSL settings are written into the JVM-wide system properties and read through the shared default mail Session, so settings from different apps bleed into each other. The IMAP store is never closed. Bad emails should be skipped, settings kept per call, and connections released.

Right now processMailbox takes System.getProperties() and puts mail.imap.port, and sometimes the SSL flags, straight into that object. So every call changes the JVM's global properties. It then calls Session.getDefaultInstance, which probably hands back one cached session shared across the process. The SSL flags are only ever set and never removed. That means once one app enables SSL, later apps without SSL probably still see it. I want each call to clone the system properties, change only its own copy, and build its own Session with Session.getInstance. Cloning, rather than starting from a blank Properties, keeps any JVM-level mail settings that are already configured.

Inside the message loop, extractDataFromBody and getWorkflowIdFromRefId can throw. The current comment says an exception there leaves the loop and aborts the batch with lastUID unchanged. So one malformed reply keeps getting fetched again and stops every valid reply behind it from being processed. The loop already skips other unusable emails with LOG.warn and continue, for instance when WorkflowDtls.getRow returns null. I'll wrap just those two calls in a try/catch that logs the UID and the stringified exception, then continues. I'm keeping the catch narrow on purpose. A catch around the whole loop body would also hide database or insert failures, and those should still abort the batch rather than be quietly skipped. Because parts and wId are assigned inside the try, I declare them before it so the code after it compiles. I still need to check how lastUID is computed for skipped messages, so that a skipped UID really does move the cursor forward the way the other skips do.

The IMAPStore is currently a local inside the try, and the finally block only closes the inbox folder. I'll move store out to a variable declared before the try, initialised to null, and close it in the finally after the folder. Closing it gets its own MessagingException catch and log line, matching how the folder is closed. The null check covers the case where building the store fails before the store is set.

For tests, I want a batch where one email carries a reference ID that can't be decrypted, mixed in with valid ones. The valid ones should still be inserted, the bad UID should be logged and skipped, and lastUID should move past it. A second test should run two apps in a row, one with SSL and one without, and check that the second session's properties have no SSL flags and that System.getProperties() has no mail.imap.port added. A third should confirm that store.close is called both after a normal run and after a failure once connect has succeeded.